The main screen chooses which tab the notifications list opens on using bare numbers, 1 and 0. Those numbers only work because of the current tab order in the notifications screen, and nothing in the main screen ties them to it. The chooser-result handler also checks the result against the request code, which only works because both happen to be zero. I want both places to say what they mean and not rely on coincidental values, so reordering tabs or changing the request code cannot break them quietly.

Today onCreate sets notificationsFragmentStartTabIndex to 1, which the comment calls tab 1. When a cloud-message notification launches the app, it is set to 0 so the list opens on its first tab. In onActivityResult the handler restores the previous menu selection when requestCode == REQUEST_CODE && resultCode == REQUEST_CODE. The comment admits this works only because REQUEST_CODE is 0, the same value as Activity.RESULT_CANCELED. Both are hidden couplings. If NotificationsFragment reorders its tabs, or someone changes REQUEST_CODE, nothing fails at compile time. The app just behaves wrongly.

For the tabs, NotificationsFragment probably already exposes index constants for the program tab and the "all" tab, PROGRAM_TAB_INDEX and ALL_TAB_INDEX. I should check that they exist and map to 1 and 0. Using the fragment's own constants keeps the tab order defined in one place. A duplicate constant in MainActivity would only move the magic number. For the result, the intent is "the chooser was canceled", so I compare resultCode against RESULT_CANCELED, which the activity inherits. The request-code check stays as it is. Since REQUEST_CODE is 0 today, behaviour does not change. The comments need rewording so they stop describing the old coincidence and instead name the program tab and the all tab.

A test should check three things. A normal launch opens notifications on the program tab. A launch from a cloud-message notification opens it on the all tab. A canceled chooser result for REQUEST_CODE restores the previous selection, and it should still do so if REQUEST_CODE were given a non-zero value.